In BwBrightnessswordItem and the other sword item classes, every place that checks whether a menu or crafting inventory is a SmithingMenu then casts it by hand on the next line. Collapse each check-then-cast into a single pattern-matching instanceof, so the sword classes read consistently and stay easier to maintain, with no change in behaviour.

In the strength-up path, the code tests player.f_36096_ with instanceof SmithingMenu and then casts it into smithingTable. The onSmithingTableCraft handler does the same with event.getInventory(). Each pair repeats the type and leaves room for the cast to drift from the test. Java's pattern-matching instanceof binds the variable in the condition. I keep the name smithingTable so the body that reads slot 0 through m_38853_(0).m_7993_() stays as it is.

In the event handler the test sits on the right of an &&. A pattern binding there is definitely assigned inside the if body, so scoping is fine. The same rewrite applies to the sibling sword classes. BwHellWalkerItem also carries a redundant (Object) cast that can go. Behaviour should be identical. A check should confirm the project's language level supports pattern instanceof. A smithing-craft test should pin down that StrengthLevel and SkillType are still written exactly as before.